When a message is forwarded to a contact picked from the contacts tab of the recipient picker, the new thread is stored under that contact's login, the app account number. The chat's title and the messages tab's thread row then show that raw login instead of the person's name, and the avatar lookup misses as well. The reason is that the phone book knows the contact by their phone number, not by the login. Users should see the contact's name in both places, as they do for threads that start any other way, while the thread itself stays keyed by the login.

Today MessagesFragment.getTitleText passes contactAddress straight to VippieApplication.getDisplayName when threadType is 0. The avatar in updateUi calls findAccountByKey with that same raw address. MessageThreadsFragment does the same when it fills its list: it calls findAccountByKey(thread.contactName, true) for each thread. The contacts tab of ForwardRecipientPickerActivity returns the contact's login as the recipient identifier. In the existing forward test Carol's login is a separate number from her device entry, "+48 533 333 333", so any lookup by login misses and the UI falls back to the bare login.

I could make the picker return the phone number, but then the thread would be stored under a key the server and incoming messages do not use, and threads would split. The better choice is to keep the thread under the login and translate it only for lookups into the directory. SipContactsSync already has getPhoneByVippieNumber and toInternationalNumber. I'll add a small helper, getContactKey, that maps a login to its international number, the same form a received message's address has. When there is no mapping it returns the address unchanged, so plain numbers and non-app addresses keep working. A null address skips the lookup: it yields an empty phone and comes back as null, as before. I then call this helper in the three lookup sites: the title, the avatar and the thread list.

An edge case is a login that maps to a number stored with spaces. The international normalisation should make it match the directory key. This is probably what findAccountByKey already expects for received messages, but I'll confirm it. Group threads keep showing contactAddress, because that branch stays the same.

The test should extend ForwardTest's contacts-tab case. It should start a real forward of Anna's text by checking the row and invoking the forward action, then pick Carol in the contacts fragment. Next it delivers the picker result back to the chat. It then opens the resulting MessagesFragmentActivity and checks that "Carol" becomes visible. To check the list, I need the launched tabs activity, so StandIns.launch's result is kept and cast to FragmentActivity. The test switches the viewpager to page 1, finds the MessageThreadsFragment, and asserts that the row whose thread's last message login equals carol.login shows "Carol" in messages_threads_list_row_address. A small rowName helper will read that row through the adapter's getView.

This pins down both halves of the behaviour. The thread stays under carol.login, because the row is found by that login. And the name comes from the number mapping, which the earlier assertion, that the recipient identifier is carol.login, guarantees is needed.